On the ePaper dates page, downloaded editions never show their close (delete) mark. On the editions page the mark appears for downloaded editions when edit mode is active or not required. The dates page should match, so users can remove downloaded editions there too.

When the tile for an edition is refreshed on SCREEN_IPAPER_DATES, the code calls only pdfManager.updateEditionUIState_forDatessPage(tile, e). The comment I am adding notes that this method leaves the close mark alone, so nothing on this page ever makes R.id.close_mark visible for a downloaded edition. The editions page behaves differently: the mark shows for downloaded editions when edit mode is active, or when the app config does not use edit mode at all.

I'll keep the dates-page update as it is and add the same condition after it. If pdfManager.isEditionDownloaded(e) is true and either getAppConf().epaperShowEditMode is false or editionEditMode is set, the mark is made visible. I use braces so the existing else-if chain for archive and the other pages stays attached correctly. I'm not editing the shared update method, because other callers may rely on it. A test should check that on the dates page the mark is visible for a downloaded edition in edit mode, and also when edit mode is disabled in config. It should stay hidden for an edition that is not downloaded. Whether anything hides the mark when edit mode is turned off still needs a look.